The chosen call video is read and written through several alias wrappers, such as ClickStore in the media list adapter. They all point at one preferences store, so the aliases only obscure where "CallPhoneVideo" lives. The adapters and history code should use the app's single Prefs store directly, with behaviour unchanged.

MediaItemAdapter clears "CallPhoneVideo" to an empty string when the app is not the default dialer. It then compares each row's local path, from FileUtils.toLocalPath(item.url), against the stored value to decide whether iv_selected is visible. It does both through ClickStore. The KeyValues doc says the wrapper names all point at Prefs, so ClickStore is only an alias. Switching MediaItemAdapter to Prefs.put and Prefs.get is a pure rename. It keeps the empty-string reset, so nothing matches when the app is not the dialer, and it keeps the local-path comparison.

The same swap belongs in PreviewItemAdapter and VideoThumbAdapter. It also belongs in HistoryManager, which uses PrefsStore, and in StarSignAdapter, which uses ClickPrefs. Every remaining reference to the aliases probably needs a search before they can go. Tests should pin down two things. A value put through Prefs must read back through the remaining names, such as CallShowKeys and SpUtils. clearCallPhoneVideo must keep the chosen entry and later ones, and clear everything once the choice is "".